The adapter behind the live status list is called `StatusAdapter2`. The name says nothing about what it does. It sits next to `StatusAdapter`, and a reader can't tell which one backs which list or why there are two. This adapter is the one whose rows carry saved state and reach the save and delete callbacks of `StatusFragment.StatusActionListener`. Please give it a name that says that. Every place that builds or casts it, including the fragment tests, should use the new name so the code stays clear to readers.

Right now `StatusFragment` picks one of its status lists based on the nav id returned by `fetchRemoteConfig()`. It wraps that list in a `StatusAdapter2` built with the fragment's `StatusActionListener` and sets the adapter on `statusList`. The tests reach the same adapter by casting `rvStatusList`'s adapter to `StatusAdapter2`. `SavedStatusFragmentTest` does this to check `isSaved()` on the live tab. `StatusFragmentTest` does it to read `getStatuses()` and to build its own instance with a recording listener. The numbered suffix is the whole problem. It only makes sense against `StatusAdapter`, which `SavedStatusFragmentTest` still imports, and it hides that this adapter tracks whether each status is saved.

I'm going with `SaveableStatusAdapter`. That describes the saved-flag rows without tying the class to one nav source, since the same class serves WhatsApp, GB, Business and both Parallel Space lists. I'm keeping it in `com.ns.adapter` and leaving the constructor, `getStatuses()`, the nested `StatusViewHolder` and the listener contract alone, so this is purely a rename. Merging it with `StatusAdapter` would be a behavioural change, and that's out of scope.

Every reference has to move together, or the Kotlin and Java sources stop compiling. That means the class file, its self-referential `RecyclerView.Adapter<...StatusViewHolder>` supertype, the five construction sites and the field type in `StatusFragment`, and the imports, casts and nested holder type in both test classes. The existing tests already cover behaviour: the cast in `shownPaths` and the per-control callback test. I'm not writing new assertions. It's enough that those tests still compile and pass against the renamed class. Anything else naming `StatusAdapter2`, such as docs or other Kotlin files, probably needs a search too.